The three drag handler classes for the full-screen player's swipe gestures are module-wide internal, so any code in the module can construct them. They should become private to their own files. The player's gesture handler must keep working as it does now: the drag start picks the volume or channel mode, each drag move adjusts, and the drag end resets.

Right now PlayerGestureHandler builds VolumeSwipeHandler, DragResetAction and VolumeChangeHandler directly and passes the instances to detectVerticalDragGestures as onDragStart, onDragEnd and onVerticalDrag. That only compiles while the classes are internal. Once they are private, the gesture handler can't see them. I'll keep the classes private and give each file an internal factory function, named like the class but in lower camel case. Each function takes the same arguments and returns the class as a plain function type: (Offset) -> Unit for the start, () -> Unit for the end, and the drag callback's type for moves. The other option is leaving the classes internal, and that undoes the point of hiding them.

The call site only changes the names it calls. The arguments and their order stay the same: the half-width threshold, threshold.toPx() taken inside the scope, and the height as the max step. Any other place that still constructs these classes by name needs a look, because it will stop compiling. A test should check that a drag starting below the half-width threshold picks CHANNEL mode and one starting at or above it picks VOLUME mode. It should also check that the end action still resets the accumulated time.